The loot tests only prove the mechanism against a test-only datapack: made-up chest tables, a made-up warm-waters tag and one fish. They never check the loot data that actually ships with the mod. The shipped data could therefore be broken, or simply not load, and the tests would still pass.

I want the tests to run against the real data instead. Vanilla dungeon chests should gain the mod's glimmerite and sometimes a trinket core. A fishing rod in each tagged biome should catch that biome's fish, and all seven of the mod's fish should be catchable somewhere. Tables the modifiers don't name must keep their own loot.

Today `chosenTablesGetTheExtraLootOthersStayAsRolled` rolls `chests/j7_dungeon` and `chests/j7_cellar` from a test datapack. It expects exactly three stacks: a fixed first item, two glimmerite, and one to three carnelian. The `roll` helper always builds a `gahoodrpg` ResourceLocation. The fishing test switches the biome to warm ocean, tagged `j7_warm_waters`, and expects a single sunfish. None of this touches the modifiers and tables the mod ships. Elsewhere the horde, boss, recipe-viewer and boot tests are also moving onto real data, so this file has to follow.

The first step is to let `roll` take a full ResourceLocation string. The shipped modifier targets a vanilla table, `minecraft:chests/simple_dungeon`, while the untouched control table lives under `gahoodrpg:hordes/...`. Hard-coding one namespace no longer fits. For the control table I'll use `gahoodrpg:hordes/tier1_difficulty1_location0` and compare its stacks' `toString` output: two bronze ingots and one tier-1 forge fuel. That keeps "a table the modifier doesn't name keeps its own loot" as a concrete, exact check.

The dungeon entries are random in a way the old test didn't have to deal with. Glimmerite comes in 1 to 3, and the trinket core's count can roll 0, in which case no stack appears at all. So each roll is checked this way:
- the first stack is the table's own roll, which the test expects to be a fixed item;
- the second is glimmerite within bounds;
- a third, if present, is a trinket core.

Asserting only those would pass even if the trinket core never dropped. To guard against that, I collect the loot sizes over 40 rolls and require that both 2 and 3 occur. That proves the optional entry really fires sometimes.

For fishing, I'll map each tagged biome to the fish its table can give:
- plains: sunfish or dazzleminnow;
- desert: blazefin or zulkoi;
- jungle: leafscale;
- dark forest: bloodfin;
- snowy plains: shimmerfish.

In each biome I cast up to 20 times, stopping early once every fish of that biome has been seen. Every cast must give exactly one item from the expected set. At the end the union of caught fish must have size 7. The 20-cast cap keeps the loop bounded. For the two-fish biomes, failing to see both in 20 casts should be very unlikely unless the table is wrong. Iteration order over `Map.of` doesn't matter, because each entry sets its own biome.

The baseline checks stay:
- the opening cast is in a biome in no tag, which should yield the fishing table's own catch;
- the final cast uses an item with no entry (`f_42415_`), which should keep that same catch;
- `finally` restores the original biome and cleans up the arena, so a failure mid-loop doesn't leak state into other tests.

I'll pull the rod into a local variable since it's used repeatedly. The expected plain catch item changes from the one the old test assumed. That probably follows from the fishing table now coming from the shipped data, and it's worth confirming against the table itself. The boot test's new report line, "2 loot modifiers", is where I'd confirm that both the chest and fishing modifiers are actually loaded. This test then pins down what each modifier does.